The Hanja views annotate their event handlers with an annotation named kw6, which tells a reader nothing. The settings dialog also posts a display event that reads differently from the settings event HanjaSub handles. Subscribers should carry the readable Subscribe annotation, and the dialog's toggles should post the same settings event type that HanjaSub already handles.

HanjaSub has three main-thread handlers: onHanjaFontSettingEvent, which rebuilds HanjaLayoutSizes and refreshes the word infobox size, and two onHanjaSettingEvent overloads, one for HanjaSettingEvent keyed by section and one for HanjaSettingsChangedEvent that refreshes every section. Each is marked with kw6(threadMode = ThreadMode.MAIN), an unclear name. I am switching all three to Subscribe and keeping threadMode MAIN, because these handlers change view sizes and visibility. In HanjaSetting I am also replacing the kw6 import and annotation with Subscribe. Its toggles currently post HanjaDisplayEvent with Settings.Option values, and I am changing them to post HanjaSettingEvent with Settings.Key values so sender and receiver agree.

Subscribe has to exist under lib.page.core and be what the bus reads. Otherwise the handlers would silently stop receiving events, so any other kw6 users across the project still need a look. A test should flip each toggle, such as SHOW_GRID or SHOW_HANJA, and check that only the matching section of HanjaSub refreshes on the main thread.